The servlet probe is hard to read and maintain because most of what it touches has names that say nothing. The context type, the event type, the configuration class and its base, the configuration getters, the event's text setter and the two private query helpers all carry single letters. Comments have to explain what "b" or "L" means, and a reader has to chase each letter to learn what it does. I want every one of these to have a descriptive name, with the probe behaving exactly as it does now, so the request recording logic can be followed and changed with confidence.

Today ServletProbe reads the request URI and query by reflection. In parameter mode 3 with a script, it builds the URL by evaluating the script. Otherwise, or when the script throws, it appends the result of b(query) to the URI. b keeps only the parameters whose names match the configured prefixes, and it returns "" unless the mode is 2. The request key always uses a(query), which gives "" for a null or whitespace-only query and otherwise puts the query verbatim after a "?". When the request ends, the exit methods cast the context to I, and endRequest adds the payload, creates a custom event cast to D, and calls E on it with the key when includeUrl is set. setConfiguration checks for L and reads W, U, T, X and S. Nothing here is broken. The problem is that none of these names tell a reader what they are, so the comments have to do that work.

The fix is a straight rename, and behaviour must not move at all. I is the context a probe runs with: it holds what was recorded and whether the host is recording. So it becomes ProbeContext. D becomes ProbeEvent, and E becomes setText, because the tests already read the value back through getText. L becomes ServletProbeConfig and its base K becomes ProbeConfig. The getters take names that match the fields they return: isEnabled, isIncludeUrl, getScript, getParameterMode and getParameterPrefixes. b becomes selectedParameters and a becomes fullQuery, which reflects the actual difference between them. One filters by prefix and the other keeps everything.

I considered leaving the letters and just adding more comments. I also considered keeping the old names as thin delegates next to the new ones. Neither helps much. Comments already try to carry the meaning, and the mode-3 fallback comment has to say "because b returns ..." in order to make sense. Delegates would leave two names for each thing. A plain rename lets the compiler find every caller, so I would rather do that across the code base in one go. The cast to ProbeEvent on createCustomEvent's result may become redundant once the context declares that return type. I leave it as is to keep this purely a rename.

The rename reaches beyond this file. AbstractProbe's contextImpl field, its setContext parameter and its setConfiguration signature all take the context and config types, so they must switch too, or ServletProbe's override no longer matches. The config class itself gets renamed along with its constructor and accessors. The tests construct the config directly and inspect the context's recorded events, so they need updating. Any other probe or adapter that refers to the old letters probably needs the same treatment, and I still need to search for those. Comments that mention "b" or "an L" must be reworded, or they become misleading.

The edge cases are exactly the ones the existing code defines, and none of them should shift. selectedParameters still returns "" for a null query, for missing or empty prefixes, or for any mode other than 2. fullQuery still returns "" for a blank query. A config of another type still leaves the fields untouched. A null prefix string still keeps the earlier prefixes, and "id, page" still becomes {"id=", "page="}. If script evaluation throws in mode 3, the URL still falls back to the bare URI.

The tests should pin down that the rename changed nothing observable. A request to "/shop/cart" with "id=5&x=1" and includeUrl set should record the payload "/shop/cart" and one event whose text is "/shop/cart?id=5&x=1". Mode 2 with "id, page" should record "/shop/cart?id=5", and the event text should equal the payload text when includeUrl is off. Mode 3 with a script should record the script's output. Other classes, or the probe switched off, should record nothing.